The review-order ready-time loader no longer lines up with the reworked OrderInfo model. The model's fields and helpers have been renamed, and the loader still calls the old copy helper. It should use the model's current copy call so it builds against the updated OrderInfo. The day and time lists it produces for the picker must stay exactly as they are now.

When the loader takes the first branch, it inserts today's date at index 0 of `times`. It then rebuilds `orderInfo.e` with `times` in one slot and `f1.q.h.e_4` in the next, using mask 268435449. In the else branch it keeps only the available times for which `viewModel.isSameDay` matches the first of `availableDays`. It rebuilds the order with that `day` list, a null in the times slot, and mask 268435451. Both rebuilds go through `OrderInfo.copy$default`. OrderInfo is being reworked at the same time: `readyTimes` becomes `availableTimes`, `calculatedTip` becomes `tipAmount`, and the fee fields are renamed. The entry point this loader relies on probably changes with it, and the loader should call `OrderInfo.copy` instead.

I'll keep every argument, including the trailing masks, exactly as it is. The bits in each mask say which slots are taken from the passed values and which come from the existing order. Writing the calls out as explicit field-by-field construction would risk silently dropping fields. I still need to check that `copy` accepts this same parameter list, with the mask last, in this order. If the rework reordered or renamed fields, the slot positions could now mean something different. A test should load an order through each branch and pin down three things. The first branch's list starts with today. The else branch keeps only times on the chosen day. All other OrderInfo fields come through unchanged.